In the meeting result file list, an attachment with no file extension keeps whatever icon and name the recycled row last showed. The list can display another file's name and icon on that row. A row with a missing extension should look like one with an unrecognised extension: no name, and the generic add1 icon.

In onBindViewHolder, file_ext comes from appendixList. The icon and name block runs only inside the file_ext != null check. Inside it, the code does substring matching where the first hit wins, so "docx" takes the doc icon. Any unmatched extension hides tvName and sets the add1 icon. When file_ext is null the whole block is skipped and nothing on the holder is reset. Because RecyclerView reuses holders, the row keeps the previous binding's name, visibility and icon.

The simplest fix mirrors the unmatched path. I add an else branch that sets tvName to GONE and ivType to add1. I also clear tvName's text before the block, so no stale name is left in the view whether the branch hides it or not. I'm not folding null into the contains chain, because calling contains on null would throw. I still need to check that the earlier "add file" last-item handling doesn't conflict. A test should bind a row with a known extension, rebind the same holder to an item with a null extension, and confirm the name is hidden and empty and the icon is add1.